The geo-object viewer crashes when showing the grid step label if the stored "step_grid" preference is not a valid number. It should show the default grid step of 1000 metres instead, so one bad setting cannot break the screen.

When the attach-object mode is selected, GeoObjectViewerActivity reads the "step_grid" string preference and passes it to Float.parseFloat, with a default of "1000.0". A missing value is fine, but a stored value that is not numeric throws a NumberFormatException that nothing catches, so the activity fails instead of drawing the label. The preference is a free string, so this can probably happen through user input.

I'll put the parse in a try block, catch NumberFormatException, and fall back to 1000.0f, which is the same value as the existing default. Validating the input where the setting is edited would also help, but values already saved would still crash, so the read side needs the guard anyway. ObjectsViewerActivity reads the same preference in the same way and gets the same fallback. A test should store a non-numeric "step_grid" and check that the label shows "1000.0" with the meter unit, and that a valid stored value still shows that value.